The flashlight code in Contact3_4 switches the torch on and off by passing bare strings like "torch" and "off" as the flash mode. A typo there would compile fine and fail silently on the device. The flash modes should use the framework's named values so they are readable and checked.

Today flashLightON opens the camera, starts the preview, and sets the flash mode to the literal "torch". flashLightOFF sets it to "off", then releases the camera and nulls it. Those strings match what Camera.Parameters expects, so the behaviour is probably correct. But the compiler can't catch a misspelling, and a reader can't tell they are framework values. I'll use Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF instead. The values are the same, so open, preview, set and release behave exactly as before. I won't define local constants, because the framework already provides them.

This goes with the same cleanup elsewhere: MainActivity's raw 0xff000000 text colours become Color.BLACK, and Sysinfo's WebView background 0 becomes Color.TRANSPARENT. Each needs its Color import. There is no logic to unit test here. A manual check on a device should confirm the torch still lights and goes out.